Some quiz items across the subject banks mark a wrong option as the correct one, so children who answer correctly are told they failed and learn the wrong answer. In the fourth-grade music bank, item 17 (Flauta travesera, Clarinete, Oboe) keys Oboe, but Clarinete is the right answer. Every affected item should mark the option it is meant to teach.

In this music bank, case 17 offers "Flauta travesera", "Clarinete" and "Oboe" and sets respuestaCorrecta to 3. The numbering is 1-based, matching respuestaNombre1 to respuestaNombre3, so the game currently accepts Oboe. The intended answer is Clarinete, the second option. The options are fine; only the key is wrong. I will set respuestaCorrecta to 2 and leave the option text and order alone. Moving Oboe into another slot would fix the answer, but it would change what the player sees for no reason, and the neighbouring cases all follow the same one-line pattern.

This is not the only bad key. Other items in Conocimiento, EducacionFisica, Lengua, Plastica and the other Musica banks have the same kind of error. The 150-question music bank probably repeats this question around item 92, which still needs a look. A test should check the answer text, not the index: for grade "cuarto", Musica, item 17, the correct answer is "Clarinete". That way a future reordering of the options cannot hide a wrong key.